When I save notes on the vitals pager, the EDIT button switches back, but the editor stays open and the read-only notes text doesn't show what I saved. The notes page should go back to read mode and show the saved text, or "--" if it's empty, with the button text colour reset too. The other notes pagers need the same fix.

Today the save branch of the edit click listener runs when prescEdtNotesDesc is visible. It sets the button back to "EDIT" with the ic_edit_bg background, reads the editor text, calls saveNotes and hides the keyboard. It never hides the EditText, never shows prescNotesDesc again, and never puts the new text into it. So the page stays half in edit mode, and the read view would still hold stale text anyway. The button's text colour is also left as the edit-mode colour. I'll reset it to colorPrimary.

After reading the notes, I'll hide prescEdtNotesDesc, show prescNotesDesc, and set it to the notes, or "--" when StringUtils.isEmpty says the notes are empty. I'll do this locally rather than waiting for a refresh, so the view updates even if saving is slow. saveNotes still gets the raw text, even when it is empty. PresciptionPagerAdapter and PrescPhotosAdapter get the same fix. A test should save notes, then assert the editor is gone, the read view is visible with the typed text, and empty input shows "--".